The CMP flags holder in the cmp package is an object called e_2, with members a, b and n. Those names say nothing about what they mean. This fragment imports it under an alias just to be readable, and other screens spell out com.lansano.otpublishers.headless.cmp.e_2.a in full. There is also a different e_2 under Internal.Preferences, which makes it easy to confuse the two. I want the holder and its members to have names that say what they are, so every caller reads clearly without aliases. Behaviour must stay exactly the same.

Today this fragment imports the cmp e_2 object with an alias to CmpFlags and reads CmpFlags.a in three places. It uses it to set isCmp. It uses it to pick between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" when reading OT_ENABLE_MULTI_PROFILE. It also uses it to decide whether sharedPref becomes the MultiProfilePreferences store or the older profile store. The alias only helps the object's name. The member is still a bare "a", and readers have to rely on the nearby comments to know what it means.

I would rather rename the object itself to CmpFlags, a to usesCmpStore, b to language, and n to isPcDataFetchRequired. The other option is to keep adding per-file aliases, but an alias cannot rename members. It also leaves files that use fully qualified names, such as OTCMPPCFragment and TvPcDetailFragment2, as hard to read as before. Renaming at the source also removes the clash with the Internal.Preferences e_2, which ParentContainerFragment and others import under other aliases. The @JvmField and @JvmStatic annotations stay, so any Java callers still see a field and a static method. They will need the new names, though, and I still need to check whether any exist.

Here, the import becomes a plain import of the renamed object, and each CmpFlags.a becomes CmpFlags.usesCmpStore. The conditions and the store names stay the same. Every other caller needs the same update, including comments that mention e_2.a. Since nothing should change at runtime, a build that compiles cleanly is the main check. A focused test could also pin store selection. With usesCmpStore true and OT_ENABLE_MULTI_PROFILE set to "true" in ".OT_CMP_DEFAULT_USER", the active profile store should be used. When that key is absent, it should fall back to "false" and the default-user preferences.